When the app runs with a real container, the analytics the screens see still come from the demo state. So the new 帮助改进体验 consent switch on the settings page, and anything that records events, would not reach the real queue. Screens should get the container's analytics wherever a container exists.

Today `AppState.withContainer` builds the screen state from the demo state. The container supplies the entry repository, media repository, settings repository, clock and update checker. Analytics still come from `demo.analytics`. The settings page is gaining a 帮助改进体验 switch that reads `app.shareQueue.getEnabledFlow()` straight from the container. If `AppState` keeps handing out the demo analytics, the consent the user sets and the events the screens record go to two different places. The fix is to pass `container.shareQueue` in the analytics slot. The doc comment should also list analytics among the parts the container stands in for.

I'm keeping the demo fallback, not dropping the field. When there is no container, the early return presumably hands back the demo state unchanged. I should check that `shareQueue`'s type fits the analytics parameter. A test should build `withContainer` from a demo and a container and assert that the analytics field is the container's `shareQueue`, while demo-owned fields such as `reminders` and `billing` still come from the demo.